The click handler for the scan screen's price and image dialog is hard to read. In the price branch, one variable called `object2` holds the typed text and is then overwritten with the formatted price. In the image branch, a separate `object2` holds the Base64 image data. The exception message sits in `objectToString`. Anyone checking what reaches `UpdatePriceRequest.itemPrice` or `AddProductImageRequest.imageData` has to trace these names by hand. I want the local variables named for what they hold, so the handler can be read and reviewed easily. Behaviour must stay exactly as it is now.

`RowClickListener.onClick` switches on a case value. In case 0 it reads the text of the `EditText` held in `source` into a local called `object2`. It parses that text as a double, or falls back to `Integer.parseInt`, and leaves the price at 0 if both fail. If the price passes the positive check, it dismisses `imageDialog`. It then overwrites `object2` with `String.valueOf(priceAmount)`, so "12" goes out as "12.0", and sends that as `itemPrice` with `requestId` "7". In case 1 it declares a different `object2`, scoped to that block. This one starts empty and is filled with a Base64 JPEG of the dialog's image. If the conversion throws, it logs the message through a local named `objectToString`. The dialog is dismissed either way, and the upload with `requestId` "9" only happens when the string is non-empty.

The problem is only one of names. `object2` says nothing about its contents, and the same name means two unrelated things in the two branches. Within case 0 it also changes meaning partway through, from raw input to formatted output. `objectToString` suggests a `toString()` call, but it actually holds `getMessage()`. A reader checking that the value sent to the server is the formatted price, or that an empty image string blocks the upload, has to keep all of this in their head.

I'll rename within each block's own scope. In case 0 the local becomes `priceText`. In case 1 it becomes `encodedImage`, and the exception message becomes `message`. I considered a separate variable for the formatted price in case 0, so the reassignment goes away. That would mean a new declaration and more than a pure rename. Keeping one `priceText` still reads correctly, because both values are text forms of the price, and the existing comment already says the double form is what gets sent. I'm also leaving the `Object object = this.source;` indirection and the parsing logic as they are. This step is about names only. Changing the logic would make the work harder to review and could alter what the server receives.

On edge cases: these are local variables, so nothing outside the method can refer to them, and no other class needs to change for this. The `case` blocks are already braced, so the two branches can take different names without clashing, as they could with the shared name before. I need to catch every use: the length check, both parse calls, the reassignment, both request fields, the Base64 assignment, the `length() > 0` guard on the image, and the log concatenation. A missed one would fail to compile rather than silently misbehave.

A test should pin down the existing behaviour so it is clear nothing moved. Entering "12" should produce `itemPrice` "12.0" with `requestId` "7". Empty or unparseable text should send no request. For the image branch, a valid bitmap should produce a non-empty Base64 `imageData` with `requestId` "9". A conversion failure should still dismiss `imageDialog` and make no upload call.